The help feature no longer builds. The dependency module cannot construct the support report builder because the builder isn't visible to it. The builder's creation of the support email model uses argument names the model no longer has. Some settings getters now return nullable values the model won't accept. Support email reports need to compile and be produced again, with missing values sent as empty text rather than failing.

SupportReportBuilder is declared internal, but HelpModule builds it with named arguments: flagrConfigRepository, dataStoreRepository, ordersRepository, orderingRepository, phoneNumberManager, geoLocationManager, encryptedSettingsRepository and others. I'll make the class public so that wiring resolves, rather than moving the module. In the email path, the builder passes userEmail, appsFlyerId and phoneModel to EmailSupportModel. I'm renaming those arguments to the model's parameter names, emailSupport, uid and userEmail, and leaving the source of each value as it is. Some of the pairings read oddly, for example the language going into userEmail and the AppsFlyer UID going into amplitudeId. That still needs a separate look and is not part of this fix.

The settings getters appear to have become nullable, which is why EncryptedSessionStore now adds orEmpty on its legacy reads. So I'm adding orEmpty to getAppsFlyerUid and getLanguage here. I should still check whether getPushToken needs the same treatment. A test should build the email model with these getters returning null and check that the fields come out as empty strings, and that Koin resolves SupportReportBuilder from HelpModule.